The listener classes behind the behavior settings screen have numbered names like BehaviorSettingsActivityClosure13, so neither the activity nor its tests show what each one handles. Give them names that describe their role, and make sure screen behavior and test coverage stay exactly as they are.

At present BehaviorSettingsActivity wires its title buttons, delete confirmation, apply button, gesture detectors, touch listeners and apply-result callback to classes named BehaviorSettingsActivityClosureN. Anyone reading the code has to open each one to find out what it does. The delete-confirm listener, for example, is documented as running after the user confirms deletion of the previewed wallpaper, and nothing in its name says so. I'm renaming each class to match its job: RemoveWallpaperListener, BackButtonClickListener, ApplyResultListener, DeskTouchListener, and so on. Each one keeps its constructor taking the owning activity and keeps its body. I'm not folding them into anonymous classes, because the tests construct them directly.

The test for refusing deletion of a system item or the applied item builds the delete-confirm listener by name and calls onConfirm. It has to switch to the new name. Its assertions on the remove_wallpaper_fail toast, the item count of 4 and themeAppLists stay the same, which pins down that the logic is unchanged. Any other tests that reference the old numbered names probably need the same update, and I still need to search for them.